Tests that open MainActivity through the Chats test helper can have their first taps silently dropped. The app ignores a tap that comes too soon after an earlier one, and the activity starts while that earlier tap is still fresh. A freshly started MainActivity should accept its taps on the first try, so tests stay reliable.

Right now `Chats.start()` only sets the `is_first_come` and `inited` preferences and builds MainActivity with Robolectric. When a test has already tapped something, for example during `TestApp.login`, the new activity comes up at nearly the same moment on the main looper's clock. The screens drop a tap that lands within a second of the previous one, so the first tap on the new MainActivity looks like a repeat and is thrown away. A real later launch would not happen that soon after the last tap.

My fix is to advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before building the activity. The helper then behaves like a real later launch, and each caller does not have to add its own pause. This is better than a `Thread.sleep`, which `RevisitReminderTest` still uses for its wall-clock guard, because it moves only the looper's clock and costs no real time. I will update the doc comment to say why the pause is there. A test should check that the first tap on the workstation tab of a freshly started main screen is acted on right after a login.